The adapter that renders chart entities as opportunity rows has a meaningless numbered name, OpportunityAdapter3. That makes it hard to tell apart from the other opportunity adapters, and hard to see that it is the one for the PK/ranking charts. It should get a descriptive name that says what it does. The market trend, ladder and ranking screens should keep working exactly as before.

OpportunityAdapter3 extends ListStateAdapter over JsonChartEntityPK. Each entity becomes an opportunity row showing owner, account and amount, and tapping a row opens that opportunity. The name gives none of this away. The trailing "3" tells a reader nothing, and its only link to the PK entity type is the generic parameter. I'm renaming the class to PkOpportunityAdapter, which ties it to JsonChartEntityPK and to opportunities. This is a pure rename: the constructor signature (Context, layout id, title list, title string), the filter assignment and the error view styling stay as they are.

Every user has to follow the rename. In MarketTrendMap that means the import, the type of the public adapter field and the construction in createAdapter, which still passes phone_ranking_list_item_opportunity, titles and an empty title. NewLadderChart and NewTrendRaning need the same three edits. I still need to search the project for any remaining reference to OpportunityAdapter3, including in layouts and other screens. Since behaviour is unchanged, a successful build plus opening each of the three charts and checking that rows still render is enough.